The home-screen flash-sale adapter (the A/B test variant) still relies on the project's in-house EventBusManager wrapper and on DensityUtils.dp2px. Other screens are moving to the standard greenrobot EventBus default instance and to the renamed density helper, dpToPx. This adapter should do the same. Then its countdown-expiry refresh events reach the same bus as every other subscriber, and the file compiles once the old helpers are gone.

Right now this adapter posts a RefreshSnapup event through EventBusManager.getInstance() in two places. One is the CountdownView end listener. The other is the timer tick path, when the remaining time goes below zero after setLast_time. The constructor also builds its SpaceItemDecoration with DensityUtils.dp2px. The rest of the codebase is switching to EventBus.getDefault() and DensityUtils.dpToPx. For example, MainFragment now registers and unregisters on the default bus, and other activities and callbacks post there too. If this adapter kept posting through the wrapper, its refresh could go to a different bus than the one the fragment listens on. Or it would simply stop compiling once the wrapper goes away.

The cleanest fix is to call the greenrobot default instance directly, in place of some local shim, because every sibling file is converging on that same call. The 16dp spacing value stays as it is; only the helper's name changes. I still need to check that DensityUtils actually exposes dpToPx with the same signature. I also need to check that whoever handles RefreshSnapup, probably MainFragment, is subscribed on the default bus. A useful test would end a countdown, or tick one past zero, and assert that a subscriber on EventBus.getDefault() receives exactly one RefreshSnapup.